This class no longer builds against the rest of the app. The benefit models, the status enum, the string and colour resource helpers, the avatar and placeholder composables and several UI state holders have moved or been renamed. The job-position benefits response now uses different field names. Other screens also expect this class to supply an info icon, a label icon, an outlined input field and the calendars banner entry point. The class should compile again and map benefits correctly from the current response, so that request details, overtime creation and the calendar screens work.

The mapping in `toBenefits` still reads `dto.benefits` and, for each item, `type`, `validFrom`, `validTo` and the period's `unit` and `value`. The response and item classes now expose `response`, `benefit`, `effectiveDate`, `expirationDate`, and `periodName` and `periodId` on `PeriodDto`. The output types have moved as well, to `BenefitModel`, `BenefitType` and `PeriodModel` under `app.benefits`. The kind conversion that `KindMapper.map` used to do is now `Illustrations.toBenefitType`. The other file that maps legal-entity benefits is moving to the same types, so both mappings should produce one model.

I keep the shape of `toBenefits` as it is and only rename its inputs and outputs. `PeriodModel` is built from `periodId` as the value and `periodName` as the unit, in the same argument order as before. The existing behaviour stays:
- Both dates go through `LocalDateTime` parsing and keep only the date.
- A null expiration date stays null.
- A malformed date throws and aborts the whole list.
- `period` is dereferenced without a check, so a benefit with no period still fails.

I could make the mapping more lenient here. That would change behaviour well beyond a rename, so I leave it as a separate question.

The composables need the same treatment.
- Status colour now comes from `UiUtilsKt.getStatusColor`, and string resources from `StringResources.stringResource`.
- `RequestStatus` now lives in `enums`.
- The approver avatar, still selected by `approverId` alone, is drawn by `ApiClientHolder.WorkerFilterSection`. The chip placeholder is drawn by `PlaceholderBoxKt.PlaceholderBox`.
- In the date-range state, `label` becomes `rangeString` and `workingDaysVisible` becomes `workingDays`. The shared icon and footer lambdas are now `loadingLambda` and `contentLambda`.
- In the overtime reason state, `options` becomes `overtimeReasons` and `selected` becomes `selectedOvertimeReasonString`.
- `OptionsDropdown` and `EventMapper` now expect a `gc.b_2`, so the callback needs casting to that type.

The call arguments and change masks stay the same, so slot layout and recomposition should not shift.

Other code now refers to a few members here, so they have to exist.
- An outlined info icon for the show-details row of the request list, which `ProfilePagerContent` kind 21 uses.
- An outlined label icon for the error log's name row.
- The calendars banner, called from `RefreshContent`.
- An `InputField` composable.

`InputField` composes the basic text field with a decoration that carries the label, trailing icon and error message. It forwards the keyboard options and actions, the visual transformation (so a password shows masked), and the line limits. The shape, colours and change flags are not yet applied. Simpler icons are only named by their outlined variants for now.

The banner needs a real body. Until it has one, I make composing it fail loudly with an exception that names `CanvasText.Banner`, not return silently. That way the calendars screen's use of it is caught, not hidden, and it remains open work.

A test should pin down `toBenefits`:
- A response with two items, one with an expiration date and one without, yields the same ids in the same order.
- `Illustrations.toBenefitType` supplies the type, and a datetime string keeps only its date part.
- The missing expiration date gives null.
- `PeriodModel` gets `periodId` as the value and `periodName` as the unit.
- A malformed effective date throws, and a null period throws.

A compile-level check of the callers in the calendar and request screens is also worth having. I still need to check those callers against the new icon and `InputField` signatures.